The slide thumbnail strip in the presentation editor cannot be scrolled by hand. Once a deck has more slides than fit across the upright strip, the ones past the edge cannot be reached with a swipe, and a sideways drag that starts on a thumbnail does nothing useful. Dragging across the strip should scroll it under the finger without tapping whatever thumbnail the drag started on. The strip should not scroll past its first or last thumbnail. After the phone is turned and back, the selected slide should still be shown in the strip, so the user does not lose their place.

Right now HorizontalListView never handles touch itself. Every event goes to the child under the finger, so the strip can only move through setSelection. That method marks the selected child and then calls scrollTo, centring on getSelectedView() right away. The only clamp is Math.max(0, …) on the left. There is no limit on the right, so selecting one of the last slides can scroll past the final thumbnail.

There is also a timing problem. setSelection is often called right after the adapter fills or after a configuration change, before the children have been laid out. At that point the selected view's getLeft() is still 0 or out of date, so the centring is wrong and the slide can end up off screen after a rotation. Rather than guess at positions, I will have setSelection set a pending scrollToSelected flag and call requestLayout(). The end of onLayout, where every child has just been placed, will then centre on the selected view and clear the flag. For clamping I want one helper, scrollWithin. It limits x to the range from 0 to the last child's right edge minus the width. It treats an empty list as an end of 0, and it applies the Math.max(0, …) last, so a row narrower than the view stays at 0.

For dragging, I will add onInterceptTouchEvent. It records downX and lastX on ACTION_DOWN and takes over the gesture only when an ACTION_MOVE has gone further than the scaled touch slop from downX. Short movements still reach the thumbnail as taps. Once the gesture is taken, onTouchEvent scrolls by lastX minus the current x through scrollWithin, updates lastX, and returns true. Because lastX was set on the down event, the first intercepted move does not jump. I am not adding fling for now; plain drag-following is enough to reach the far slides.

The test should add five slides to the existing one (six in all) on an upright phone, swipe right to left across the strip, tap the sixth thumbnail, and check that the current page is 6. It should then rotate to landscape and back, and check that the sixth thumbnail lies within the scrolled visible part and still has its selected background.